On the vocabulary screen, after the level cards' counts are refreshed, the level list that is currently open can lose what loading it should have done. The shown level is reloaded a second time by the general count refresh, and that second reload drops the completion handling the first load set up. I want every card's count refreshed while the open level is loaded only once and keeps its completion behavior.

The refresh method first calls loadData for the selected level, for example loadData(5, favItemListN5). It then calls setListSize for all six cards, N0 to N5. The existing comment says each setListSize call also refills that level's list, so the shown level's list gets refilled twice. The second refill goes through setListSize, which probably has no completion callback. It can overwrite or race the list that loadData just filled, and the callback tied to loadData, such as updating the adapter or view, is probably lost or acts on stale data. So the shown level should skip setListSize because loadData already refreshed it.

I'll guard each of the six setListSize calls with a check against a currentLevel field. I prefer this to moving the count into loadData or removing the refill from setListSize, because those methods probably have other callers I'd need to check first. The field has to match the selected level from the start. Since onCreate marks N5 as clicked, I set currentLevel = 5 there. Every place where a card click changes the level also needs to update currentLevel. I still need to confirm that, along with whether the field is declared and what it defaults to. A test should check that the open level is loaded once, keeps its callback result, and that the other five counts still update.